The team setup tests for the home team on the match form cover opening the setup and the check for too few players, but nothing covers the players' pass check. A test is wanted that taps the pass check from the home team setup and confirms that each player's pass appears. Without it, a break in that check would go unnoticed.

Today TeamSetupTest has openHomeTeam, which opens the home team's setup from the match form, and a test that saves the team, confirms the dialog and waits for "Te weinig spelers". Its class comment names only job 55. The players' pass check in the same screen has no test. I am adding one to this class rather than starting a new test class, because it needs the same home team and the same helper.

The test taps R.id.playerspass_check. The passes appear in a DialogFragment, so the test first waits until the fragment manager returns a fragment tagged "PlayersPassDialogFragment". Then it waits until that fragment's dialog exists and the text of its window contains "Kortland", a player probably seeded by the base setup. The dialog may still be null just after the fragment is found, so the wait checks for null and the failure message falls back to an empty string in that case. I also update the class comment to cover job 56.